TypeViewBinder, the grid of entries for one titled category, still extends a binder base with an unclear name and loads cover images through ImageLoader.instance with a mediaData argument. The other found-page binders are moving to the multitype ItemViewBinder base and to the object-style ImageLoader API. TypeViewBinder should follow the same pattern so the category grid still compiles and keeps rendering as before.

Right now TypeViewBinder extends c_2, imported from g.h.a, with the same type parameters, NovelMianBean.ListBean and its own ViewHolder. It overrides onBindViewHolder to set the title, and its nested MyAdapter loads each BannerListBean cover through ImageLoader.instance.loadImageWithOptions with mediaData = item.image, using ImageLoader.instance.createRoundedOptions() for the options. The sibling binders are moving together. RankViewBinder, RankViewBinder2, LikeViewBinder, NewViewBinder and the rest now extend com.drakeet.multitype.ItemViewBinder and call ImageLoader directly with no instance. Once ImageLoader stops exposing instance and the named parameter becomes url, this file will no longer compile unless it changes the same way.

I'll keep the edit small. I'll swap the import and the supertype, then update the one image call to ImageLoader.loadImageWithOptions with url = item.image and ImageLoader.createRoundedOptions(). I'll keep the named-argument style the file already uses and not switch to positional arguments as LikeViewBinder does, because named arguments still catch a renamed parameter. The override signatures probably match between the two bases, but I still need to confirm that ItemViewBinder's onCreateViewHolder takes the same parameters as this binder's override. A quick check that the category grid still shows titles and rounded covers, and that a tap still opens search, would confirm nothing regressed.